The job classes that call REST methods name their locals `c` and `m` for the interface class and the looked-up method. This makes the shared lookup-then-call pattern harder to read and review. The wanted outcome is descriptive names for these locals across the jobs, including GetPersonTypeJob, with no change in behaviour.

In GetPersonTypeJob.doExecute, `c` holds GetPersonTypeList::class.java and `m` holds the method that RestMethod.getMethod finds for "getPersonTypeList", keyed on the personTypeParam object. `m` is then passed to LbRestMethodProxy.callDataMethod with that same param. The same terse pair shows up in GetPersonInfoJob, GetProjectsJob, GetPersonTreeJob and the other list jobs, and PostMainDataJob uses `m` too. I plan to rename them to `restClass` and `method` everywhere so the jobs read the same way.

This is a pure rename. The call into callDataMethod still passes GetPersonTypeList::class.java directly, not the local. I'll leave that as it is: switching to `restClass` would be harmless, but keeping it keeps the edit purely mechanical. Nothing else references these locals, so no other code is affected. The existing behaviour should not change: a null param still goes through, and `list` is only set on success. Any existing tests of the jobs should pass unchanged, and a compile across all the renamed jobs is the main check.